The verification code screen restarts its countdown on a view-model event called finishEvent. That name says nothing about what happened. The view model is being rewritten, and the countdown should restart each time a new code is actually sent, with the comments saying the same.

In VerificationCodeAt, onCreate sets the soft input mode so the keyboard stays open. It then observes viewModel?.finishEvent and calls startCountdown on the count_down CountdownTextView each time the event fires. Separately, it starts the countdown once on opening. The rewritten VerificationCodeVM no longer has a finishEvent. It exposes codeSentEvent, a SingleLiveEvent<Unit> that sendCodeCommand calls only in onSuccess of the resend request. A network-unavailable early return or a failed request does not fire it.

So I subscribe to codeSentEvent instead and reword both comments to say "resent code". This keeps the initial countdown independent of the event. The behaviour to pin down in a test: the countdown starts once on opening, restarts after a successful resend, and does not restart after a failed one. The pin-entered listener and the type 1 call to updateUserPhone stay as they are. I probably still need to check that those calls match the new view model's API.